The symmetric key classes in this provider call the same provider and byte-conversion helpers under many different names. Provider startup is reached through checkInitialized, ensureInitialized or initialize. Class approval goes through isClassVerified or isPermitted. String-to-byte and EBCDIC/Latin-1 conversion is spread across ByteUtils and CharsetCodec with differing method names. This makes the code hard to read and to audit. The key generators and key wrappers, including the DESede key generator, should all use one consistent set of names, and their behaviour should not change.

In the DESede key generator the constructor calls IBMJCECCA.checkInitialized(). The CCA verb parameters (key form, key length for 168- or 112-bit keys, key type) are built with ByteUtils.toBytes on entries from the strings table. Later, when the key-encrypting key has the format held in strings[28], the wrap token goes through ByteUtils.convertToken, but only if ByteUtils.isConversionNeeded() is true. The sibling classes do the same jobs with other names. DESedeKeyWrap calls ensureInitialized and uses CharsetCodec. DESedeTR31KeyWrap calls initialize and isPermitted. AESKeyWrap calls checkInitialized and isClassVerified. I'm moving all of them to one vocabulary on IBMJCECCA (checkProvider, isTrustedClass) and one on ByteUtils (encodeToBytes, isAsciiPlatform, checkedEbcdicToLatin1, ebcdicToLatin1).

I'm renaming the call sites instead of keeping the old names as aliases, because aliases would leave two spellings in use, which is the confusion I'm trying to remove. This only works if the old and new names really have the same meaning. I need to check that isConversionNeeded means the same as isAsciiPlatform. I also need to check that convertToken does the same checked EBCDIC-to-Latin-1 conversion as checkedEbcdicToLatin1, not the unchecked ebcdicToLatin1 that AESKeyWrap uses. If the checked and unchecked forms differ in how they treat bad bytes, picking the wrong one would quietly change wrapping. The same applies to toBytes and encodeToBytes, since the CCA rule strings must come out in the same byte encoding.

Every other caller of the old names has to change too, and the old methods are probably removed or redirected in IBMJCECCA and ByteUtils. Tests should check three things: keys generated at 112 and 168 bits give tokens identical to before, wrapping with a key of the strings[28] format behaves the same on ASCII platforms, and any other key size still raises InvalidParameterException.